The shake animation in the View.shake extension builds its four translation animators under the names r1 to r4, which say nothing about what each one does. Readers have to decode each translateX call to see the direction. The names should describe each movement, with no change in behaviour.

Right now View.shake builds four animators with translateX. Each one starts at 0f and ends at width times distance, with the sign switching between positive and negative. They go into an AnimatorSet through playTogether, and the set's duration is animTime. Someone reading r1, r2, r3 and r4 has to check the sign of each expression to know which way it moves. The comment above them already says that distance is a fraction of the view width.

I am only renaming the locals, to toRight, toLeft, toRightAgain and toLeftAgain, to match the sign of each target. I am not adding a helper or a loop. A rename keeps the behaviour exactly the same and is easy to review. The four values, their order in playTogether and the duration assignment stay as they are. These are function-local names, so nothing else needs to change. There is no new behaviour to test, so existing usages only need to compile and run as before.